BaseMapActivity no longer builds against the code around it. The Java location-permission callback calls BaseMapActivity.requestLastLocation as a static method. The base activity now expects the permission launcher as a property, not a getter override. The bottom-sheet helper the activity imports has moved. The map screen must compile again and keep its behaviour: location after permission grant, and the sheet capped at 0.85 of the height.

Today requestLastLocation sits in the companion object without @JvmStatic. Java code such as LocationPermissionCallback cannot call it as BaseMapActivity.requestLastLocation(activity), and that is how the callback calls it. Adding @JvmStatic is the smallest fix. Rewriting the Java caller to go through Companion would be a wider change. The permission launcher is still created as a property initializer, so it is registered before onCreate. Only two things change. The registration call moves to the base class's helper, l2. I probably still need to confirm it has the same (callback, contract) shape as registerForResult. The getPermissionLauncher() override becomes an override of the base class's permissionLauncher property, which returns the same permissionLauncher2.

The sheet helper now lives in app.ui.UiUtils. I alias the import as SheetUtils so the call site barely changes, and I call setPeekHeight with the same 0.85 factor in place of limitHeight. I still need to check that setPeekHeight really caps the layout the way limitHeight did, and does not just set a peek value. The callback also assigns fusedLocationProviderClient and calls getAutoLocate(), so those members need a look too. A test should pin down two things. First, a grant with auto-locate on requests the last location, and with it off does not. Second, the sheet height stays within 0.85 of the screen.